The payment reason screen imports PriceFormatter.formatAmount under a local alias, formatAmountWithPrecision. That name suggests a separate function that does not exist, so readers and searches get misled. The call sites should use the formatter's real name, with formatted amounts staying exactly as they are.

In PaymentSetupReasonFragment the formatter is imported as "formatAmount as formatAmountWithPrecision". It is used in two places: the amount text computed once for the text-change listener, and the title built from titleRes. Both pass the amount, the account's currency ISO code falling back to "EUR", and true. The alias probably meant to describe that third argument. But it hides the real function, so grepping for formatAmount as a whole word misses these calls, and it looks like its own API. I'm dropping the alias and importing formatAmount directly, not renaming the function in PriceFormatter, which would ripple into other callers.

Both call sites switch to formatAmount with the same arguments, so the output does not change. I still need to check that nothing else in the file or its scope already defines a formatAmount that the plain import would shadow or clash with. The other files changing alongside probably get the same cleanup. There is no new behaviour to test. Existing tests or a compile should show the title and reason text still format the same way.